Closing the NPS dialog without submitting can raise the stored "submit_app_limit_count" by more than one if dismiss runs several times for the same showing. This overcounts closes and makes the prompt reach its limit too early. Each unsubmitted showing should add exactly one to the count, and a submit should still reset it to zero.

Right now dismiss() reads "submit_app_limit_count" from PrefsUtils and writes it back plus one whenever submitted is false. Any other value of submitted writes 0. Nothing stops a second dismiss() call on the same showing from bumping the count again. That can happen from a back key through the OnKeyListener, from page-driven close actions, or from an explicit call. So one close can be counted two or more times.

I will add a per-showing field, closeCounted. The unsubmitted branch will run only while it is false, and it will set the field to true as it runs. The submitted branch must now check submitted on its own. Otherwise a repeat dismiss after a close would fall into the reset branch and wrongly zero the count. The show path already removes the fragment before re-adding it, so I will clear closeCounted there so each new showing can count once.

A test should check three things. Calling dismiss twice without submitting adds exactly 1. Showing again and closing adds another 1. Submitting resets the count to 0.